The map tab's tests are long and repetitive. Every click, dialog answer, simulated GPS fix and started-screen check is spelled out by hand: idling the main looper, casting the latest dialog to press a button, handing a built location to the location manager's shadow, then comparing class names. The other screen tests repeat the same patterns, each in its own way. I want the map tab tests to read as short statements of behaviour, built on helpers shared by all the tests, while covering the same behaviour as today.

Right now the map tab test repeats the same steps over and over. It calls shadowOf(Looper.getMainLooper()).idle() after nearly every action. It casts ShadowDialog.getLatestDialog() to an AlertDialog to press a button. It builds a Location, passes it to shadowOf(Robo.locationManager()).simulateLocation and idles again. It reads a started intent through Robo.started(activity) and then compares getComponent().getClassName() by hand. The zoom checks all follow one shape too: click, then read map.getCameraPosition(). Each step is simple, but together they hide what each test is about.

I will move the repeated work into the shared Robo class. A plain idle() runs the main looper, and idleUntil will use it. answer(button) presses a button on the latest dialog and idles. fix(latitude, longitude) stops returning a Location and sends the fix itself. started(activity, screen) takes the expected class, asserts it and returns the intent. I am putting these in Robo rather than in private helpers in this test, because the welcome screen test and the home screen test repeat the same steps and should share them. Because started now takes a class, every existing caller of the old one-argument form must change in the same step. The recursive texts helper goes away. Callers that used it, like the welcome test checking tvAppName, will check a specific view instead.

Inside the test, click will return the camera position after it idles. Each zoom check then becomes one assertion on click(...).zoom. The location button check uses that returned position to compare bearing plus tilt with zero. The loop over menu, search, compass, china, vr and global buttons simply calls started with the expected screen, since started now does the assertion. The route check stops walking the whole decor view for text. It takes the first child of android.R.id.content as a TextView and checks that its text starts with "起点：我的位置". That ties the test to RouteActivity's layout, so I need to confirm the text view really is the first child there.

There are two edge cases. The "no position" case used to send a bare new Location("gps") with no extras. fix(0, 0) has to behave the same way, so fix adds the City and adcode extras only when the latitude is not zero. Otherwise the zero fix would look like a located address and the toast "无法获取到位置信息，请检查网络和定位是否打开" would no longer fire. The permission refusal currently passes both fine and coarse location as denied. I will pass only ACCESS_FINE_LOCATION as denied. I expect the fragment to go to app details settings either way, but I should check that its denial handling does not rely on the coarse entry being in the array.

The assertions stay the same. A zero fix must still produce the toast and fall back to latitude 30.5 at zoom 10. A real fix at 31.24, 121.49 must give zoom 15 and be stored in MapSettings. Zoom in and zoom out must stay clamped at 3 and 20 with VR enabled. With VR restricted, zooming in from 17 must drop to 14 and show LoadingDialog2. The compass must turn to 270 for a bearing of 90. The GPS-off path must open location source settings, then app details settings after the denial, and then center at zoom 15 once permission is granted.

Since started now asserts, a wrong or missing screen fails at that call. If no activity was started at all, the failure will be a NullPointerException on the intent rather than a neat assertion message. That is acceptable for these tests, but worth keeping in mind when reading a failure.